NFC scanning breaks in two ways. On Android 12 and later the reader's PendingIntent is built without saying whether it is mutable, which those versions require. And a scanned web link comes back wrong, because the payload is read as raw text. Scanned http/https tags should open the correct URI.

Right now the foreground-dispatch PendingIntent in NFCReader passes 0 as its flags. From Android 12 on, every PendingIntent must state whether it is mutable. The other notification intents are being marked FLAG_IMMUTABLE, but this one has to be FLAG_MUTABLE, because the system fills in the tag and its NDEF extras when it delivers the intent. FLAG_MUTABLE only exists from API 31, so the compile SDK and any version guard probably still need a look.

attemptToRead takes the first record's payload and turns the whole of it into a String. A well-known URI record begins with a prefix code byte that stands for something like "https://". That byte ends up in the string, and Uri.parse then gets a mangled value. Calling NdefRecord.toUri() instead expands the prefix and returns null when the record holds no URI, so the doc comment has to cover that case too. A test should check three things: a record built with createUri reads back as the full https URI, a non-URI record gives null, and an intent with no messages gives null.